The test server fixture copies the shipped config so tests can change it, and it moves JMX onto a free port, but the ORMI server still listens on the fixed port 23791. Now that the RMI server really accepts connections, tests can collide on that port. Tests need a free ORMI port, and they need to be able to read it so they can check it.

Right now ServerFixture.copyConfig copies config/, opens a ServerSocket on port 0 to pick a free jmxPort, and rewrites the jmx-connector port in server.xml. rmi.xml is left with port="23791". RMIServer now binds a real ORMI listener, so two test runs on one machine, or a leftover server, would fight over that port. The tests also hard-code 23791, as in ManagementMBeansTest's rmiPort check.

I'll do the same for ORMI: take a free port from a throwaway ServerSocket, store it in a public static rmiPort, and replace port="23791" in the copied rmi.xml. I could configure 0 and let RMIServer choose, but then the tests couldn't know the port ahead of time, and the process-id and MBean checks need the exact value. There is a small race between closing the socket and the server binding it, the same race the JMX port already accepts. The replace also depends on rmi.xml containing that exact attribute text, so a test should show the server really listening on rmiPort. The tests that assert the port (ManagementMBeansTest, Oc4jProcessIdTest's ORMI_host_port id) should switch to ServerFixture.rmiPort.